When a point is selected on the line chart, the bar chart below it should highlight the bar at the same x. Today the line chart's own highlight is passed straight to the bar chart, so the bar highlight can be wrong or missing. Both charts need to stay in sync.

Right now the line chart's selection listener clears the old limit lines on both x-axes. It then draws a 0.5-wide vertical line at the selected x on each chart and calls barChart.highlightValue(h) with the Highlight that came from the line chart. That Highlight carries the line chart's data set index and data index. The bar chart has its own data, probably a single BarData set, so those indices may point at a data set it doesn't have. In that case the bar highlight lands on the wrong set or is rejected.

The fix is to build a fresh Highlight for the bar chart from e.getX(), with data set index 0 and stack index set to -1, and to set its data index to 0. That targets the bar chart's only data set. I'm not copying h and rewriting its fields, because a new object keeps the line chart's highlight unchanged. The comment above the listener needs to say this. A test should select a line entry and check that the bar chart reports a highlight at the same x on data set 0.